The code that saves audio in the background uses bare numbers where Android already provides named constants. These include the API level 26 check, the channel importance of 2, the lockscreen visibility of -1, and the "service" category string. A reader has to depend on comments to know what each value means, and a wrong number would not stand out. The behaviour must stay exactly the same, with the saving notice still silent and hidden from the lockscreen, but the intent should be readable straight from the code.

In AudioCacheUpdater, the channel is created behind `Build.VERSION.SDK_INT >= 26` with importance 2 and `setLockscreenVisibility(-1)`. A comment explains that 2 means low. The same check in the start handling builds the foreground notification with `setCategory("service")`. These are the numeric and string values of `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, `Notification.VISIBILITY_SECRET` and `NotificationCompat.CATEGORY_SERVICE`. I can swap them in directly. The comparisons keep the same operator, so the branch runs on exactly the same devices. The channel settings also stay the same, so a channel that already exists on a device is unaffected. I could keep the numbers and lean on the comments, but the constants make the comments partly redundant. I'll trim the importance comment down to "Low importance". `Notification` is already used as a type in the file, so I think no new import is needed. `NotificationManager` and `NotificationCompat` are referenced already too.

The same cleanup belongs in the sibling classes. AudioCacheService has the same category string. Elsewhere there is a JELLY_BEAN check, a raw `android.R.id.title`, a one-day duration that should become `DateUtils.DAY_IN_MILLIS`, and ringtone types that should become `RingtoneManager` constants, which need their imports. Nothing here changes behaviour, so the main check is that the build compiles. A test could assert that the channel reports low importance and secret visibility on API 26 and above.